The order screens pass the order id through the Intent with getOderId and setOderId helper functions. That style doesn't match the Kotlin-property style used elsewhere. The refund request also sends its reason under a parameter name that no longer matches the request bean. Callers need one idiomatic way to read and write the order id, and the refund reason must be submitted correctly so refunds work.

OrderRefundActivity currently reads the id with getOderId(intent) and casts it to Int, so it throws if the id is missing. Callers such as MyOrderDetailsActivity and MyOrderListAdapter write the id with intent.setOderId. I'm replacing the pair with a single extension property, oderId, on Intent in the fragment package. It probably lives next to the old helpers. Reads become intent.oderId and writes become intent.oderId = id. I keep the as Int cast and its comment, because the nullable return type probably stays the same. The property is a better fit than keeping the functions because every call site reads and writes the same key, and one property can't drift between getter and setter.

ReqOperateOrderBean's named argument is now refundReason, so the orderRefund call has to use that name. Otherwise it won't compile, or the reason lands in the wrong field. Every import of getOderId and setOderId must switch to oderId, including in the details activity and the order list adapter. A Robolectric test should pin down two things: an id set with the property survives into OrderRefundActivity, and submitting a non-empty reason sends it as refundReason.